When a user ignores an issue, it stays in the locally cached issue list. The list keeps showing issues the user has already dismissed until the whole cache is cleared. Ignored issues should drop out of the local list at once, so the issue screens match what the user chose.

Right now IssueDaoImpl can insert, update and mark issues read, and can wipe the whole issue_list table through deleteAll. Nothing removes a single row. So once an issue is ignored, IssueManager has no way to take just that entry out of the Room database. I'll add a deleteById query to the IssueDao interface, "DELETE FROM issue_list WHERE issue_id=?", and give the generated implementation its matching SharedSQLiteStatement. That statement is prepared in the constructor beside the others and run through the existing execute helper, with the id bound at position 1, the same way the other single-id statements already work. Clearing everything and refetching would be heavier and would lose local state such as read markers. A targeted delete is the better fit. An id that isn't in the table just deletes nothing.

IssueManager gets a deleteIssue(id) that calls prepare() first, the same as readIssue. The ignore path probably needs to call it; I still need to check where that lives. A test should ignore an issue and confirm it disappears from the list screen while the other issues stay.